The extra lights fixtures (blinders, MAC VIP and the rest) allocate a fresh small float array every time their transforms, pan pivot or tilt pivot are asked for. These getters are probably hit often, likely during rendering, so this creates needless garbage. The fixtures should return the same values without allocating on every call, keeping their behaviour identical.

Right now getTransforms builds a new zero array, getPanRotationPosition builds a new {0.5, 0.5, 0.5}, and getTiltRotationPosition builds {0.5, tiltHeight, 0.5} from the stored tiltHeight, each on every call. None of these values change after construction. Transforms and the pan pivot are the same for every fixture, so shared static arrays are enough. The tilt pivot depends on each fixture's tiltHeight, so I'll build that array once in the constructor and store it in place of the bare float. Nothing else appears to read tiltHeight directly, so the field can go.

The catch is that handing out one shared array means any caller that writes into the result would corrupt it for every later call and every fixture. I still need to check that the renderer and other users of Fixture only read these arrays. If something does write, it has to copy first. A test should check that repeated calls return the same values, {0, 0, 0}, {0.5, 0.5, 0.5}, and {0.5, tiltHeight, 0.5} per fixture, such as 0.68 for BLINDERWARM and 0.77 for MAC_VIP. It should also check that two fixtures with different tilt heights don't share a tilt array.